Listing experiments filtered by a study object does not work well when the study object is given on the command line, because only its code is supplied, with no material type. A material code alone should be enough, and any material type should match. When nothing matches, the error should not show a meaningless "null" type code.

Right now, when the query restriction carries a MaterialCriteria with a code, ExperimentManager resolves the study object through its own getMaterialId(code, typeCode), which is probably a helper in AbstractManager. From the command line the type code is null, and that helper probably does not handle a missing type. MaterialTable already has a getMaterialId that takes the material DAO, a code and a type code. I will call that one from ExperimentManager with daoFactory.getMaterialDAO(), so there is a single lookup in the business layer rather than a second copy in the manager. Once this call site is gone, the manager helper may have no users left, and I need to check that.

MaterialTable's javadoc should state that a null type code means any type. Its failure message currently prints "and material type code 'null'". I will add that clause only when a type code is given. I still need to confirm that the DAO lookup really ignores the type when it is null. I also need to check how it behaves when the same code exists under several types, since a code-only query could then be ambiguous. Tests should cover three cases. Filtering by code with a null type finds the right experiments. An unknown code with a null type gives the message without the type clause. An unknown code with a type still names that type in the message.